The on-boarding fragment still leans on cryptic internals. It reads its argument bundle through an opaque field `u` and inflates through a binding helper that the rest of the codebase is dropping. Its recycler's layout manager is built without a Context. The fragment should read its arguments, inflate its view and set up its list through the standard framework APIs, the same as the sibling fragments being migrated. The aim is that it stays readable and keeps building as those helpers go away.

Today `onCreateView` inflates through `BindingUtils.inflate` and casts the result to `BaseViewHolderBinding`. It then pulls the item list out of `this.u` under "key_on_boarding_items". `onViewCreated` reads "key_app_name" from `this.u` again for the header text. It builds a `LinearLayoutManager(1, false)` with no Context before attaching a `ReplyReceiverAdapter`. The name `u` is unclear, and other fragments are already switching the same access to `getArguments()`. `BankReceiptsFragment` and `InnRequestDetailFragment` do this, so this one should follow.

I'll swap the inflater for `DataBindingUtil.inflate` with the same arguments. I'll replace all three reads of `this.u` with `getArguments()`. For the layout manager I'll pass `binding.itemsRecyclerView.getContext()` as the first argument, keeping orientation 1 and no reverse layout. The recycler's own context is already at hand, and it avoids reaching back to the activity. I'm keeping the existing null handling as it is. A missing bundle leaves `items` null and the header argument falls back to an empty string. A null or empty list still skips both the layout manager and the adapter. Calling `getArguments()` twice in the header expression is harmless because it returns the same bundle.

The `DataBindingUtil` and `LinearLayoutManager` context constructor need to resolve in the build, so the imports still need a look. A test should cover three cases. With arguments, the header gets the app name and the list shows the items. With no arguments, the header gets an empty name and the recycler has no adapter. With an empty list, the recycler also stays without an adapter.